For a service binding, the handler reuses a governance message id for the later leg of an exchange. It reads that id from the exchange's "Out" message, which is the wrong message. As a result, service-side events of one exchange carry inconsistent ids. Service-side exchanges should reuse the id from the message that started them, the incoming request.

Today the handler generates a fresh URN id when flow is 1 on a service binding or flow is 2 on a reference binding. These are the legs that start an exchange. In every other case it takes the operation context's "Out" message and reads its "TIBCOGovernanceMessageID" property. That is right for a reference, because the outgoing request started the exchange. For a service, the first message through the handler is the incoming request, so the id lives on the "In" message. The "Out" message there is the response being processed now, or a message the handler never tagged. The lookup can therefore return null, or a property the handler did not set, instead of the starting id.

The fix is to pick the message label from the binding type: "In" for a service and "Out" for a reference. Each branch then mirrors the condition that generated the id. I'll also update the comments. The fault-flow cases also land in the else branch, so they get the same binding-based choice. A test should check that on a service binding the response and fault flows reuse the id set on the In message. It should also check that reference behaviour stays unchanged.